On the special-subject list screen, a load-more request that fails through a server error or a network problem leaves the paging state already moved forward. The next load-more then skips a page and the footer spinner can keep spinning. A retry after a failure should fetch the page that failed and stop the loading indicator.

The activity keeps a `pageNum` field, starting at 1, and probably bumps it before it sends the load-more request tagged `TAG_GET_NEWS_BYID_MORE`. Nothing puts the page back when that request fails, so a failed page is lost and the next load-more asks for the page after it. I also don't see `refreshlayout.finishLoadmore()` being called on failure, so the footer can stay in its loading state. I still need to confirm where the increment happens and that success calls `finishLoadmore` itself.

I'll override both failure callbacks, `onRequestFail` and `onNetError`, since either can end the request. Each calls super first, so the base handling, probably a toast or error view, still runs. Then, only for the load-more tag, it decrements `pageNum` and finishes the load-more. The refresh path I leave alone, because it probably resets `pageNum` to 1 anyway. A test should fail one load-more, retry it, and check that the same page number is requested again and that the loading footer stops.